On the ads package list screen, if the user swipes to the purchased packages page while that page's first load is still in progress, a package can show up more than once in the list. Each purchased package should appear exactly once however early the page is opened. Otherwise users see a confusing, wrong list of what they have bought.

The purchased page is the second fragment of the ViewPager in AdsPackageListActivity, with its rows in the usersList ListView. My guess is that its load starts once when the fragment is created and again when the page is selected. If the first background task has not finished, both results are added to the same list. That would also explain why the existing tests never catch it: their loads finish before anything selects the page. The fix probably belongs in the fragment. Either a page whose load is already running does not start a second one, or a result replaces the rows instead of appending to them. I prefer replacing on result, because it still holds if a later reload is added on purpose.

The test has to hold the background work back so that the page switch really happens mid-load. I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, build and set up the activity, and call setCurrentItem(1). Only then do I run the queued work and idle the main looper. After that I look up the page fragment by its switcher tag and assert that the adapter count is 1, which should be the single package the fixture server returns.